The animation controller and many related files import androidx lifecycle types under unreadable aliases such as o0o0O0o0 for LifecycleOwner and oo0oooo for MutableLiveData. This makes signatures, overrides and constructor parameters hard to read and review. The real type names should be used everywhere these aliases appear, without changing behaviour, so the code is easier to read, search and maintain.

AnimationController imports LifecycleOwner as o0o0O0o0 and MutableLiveData as oo0oooo. It uses them in its constructor, in the lazy channel, in the nullable lifecycleOwner property, and in the onResume, onStop and onDestroy overrides of the OwnerLifecycle observer. Nothing about that behaviour needs to change. It still resumes on resume, pauses on stop, and on destroy cancels and removes itself through removeObscureDefaultObserver. The aliases are only a readability problem. I'll drop the `as` clauses and write the real names. I won't add typealiases, because that would just move the odd names somewhere else.

The subclasses and callers use the same aliases in their own imports: PulseSetAnimator, FloatAnimator, TranslateAnimator, ValueAnimationImpl, AnimatorFactory, SafeLiveData (which also aliases Observer), AdRequest, ActivityResolver, ViewUtils and the Context.host helpers. Each file's import alias is local to that file, so each one has to be edited to use the plain name. Other aliases such as ByteDecryptor as StringDecoder are outside this task, so I'll leave them as they are. The remaining files still need a search for any leftover o0o0O0o0, oo0oooo or o00Oo0Oo use, since a missed one won't compile. The SafeLiveData observe override must keep a matching signature. A clean build that type-checks the overrides and the factory's constructor calls is the main check. An existing animation lifecycle test, if there is one, should still pass unchanged.